The shared-preferences helper class reads badly. Its stored Context is named parentActivity, though callers can hand it any Context, not only an activity. The setters for double, boolean and int name their value parameter strValue, which suggests a String where none exists. This naming misleads anyone reading or calling these methods and matches a wider pattern of unclear local names across the app. I'd like the names to say what the values actually are, with no change to behaviour, storage keys or the public method signatures callers depend on.

Right now the class keeps the Context it receives in a field called parentActivity. The constructor uses it to read the package name, replaces each dot with an underscore, and lowercases the result to build APP_KEY. Every setter and getter then calls parentActivity.getSharedPreferences(APP_KEY, Context.MODE_PRIVATE) again before reading or writing. setDouble, setBoolean and setInt all take a parameter named strValue, even though their types are double, boolean and int. setDouble writes String.valueOf of that value, and getDouble parses it back.

There's no bug underneath. The names are the only problem. parentActivity implies an Activity, but the constructor takes a plain Context, and callers may pass an application or fragment context. strValue on a boolean or int setter looks like a copy-paste leftover from setString. A reader could easily think these methods store strings. For setDouble that's confusing in a different way, because it really does store a string, but the parameter itself is a double. The existing comment already explains that storage choice, so the parameter doesn't need to hint at it.

I'll rename the field to context and assign it with this.context = context in the constructor. The constructor's own matcher call can then use the parameter directly. The non-string setters get value as their parameter name. I'm keeping strKey and setString's strValue, since those really are Strings. I'm not touching bigger issues the code itself suggests, such as caching the SharedPreferences once instead of fetching it on every call, making APP_KEY non-static, or changing how doubles are stored. Each of those would change behaviour or storage, and this task is naming only. The snake_case is_exist method is also public and called from elsewhere, so renaming it is out of scope too.

Edge cases are minor. The field and the constructor parameter now share the name context, so the constructor assignment needs this.context to avoid assigning the parameter to itself. The other methods have no local called context, so there they resolve to the field. APP_KEY is derived exactly as before, so data already written under the existing preference file name stays readable. Parameter names aren't part of the Java signature, so no caller has to change. getDouble keeps its behaviour: null for a missing or empty value, and a NumberFormatException for text that isn't a number.

The same strValue naming shows up in the other preferences wrapper's setBoolean and in the static setBoolean helper that forwards to it. I'll fix those in the same pass so the pattern doesn't survive elsewhere. Other vague locals get clearer names too: the uppercase UPI fields in the deposit fragment, the capitalised Message local, intent1 and rotateAnimation1 in the main activity, the onClick method in the bottom navigation activity that actually checks the blocked state and shows points, and the fm field in the refer activity. Each of those except the package-private UPI fields is local or private, so nothing outside them moves.

Since nothing should change in behaviour, a test should round-trip each type through one instance: a string, a double, a boolean and an int. It should also check that getDouble returns null for an absent key, that getBoolean and getInt return false and 0 by default, and that is_exist reports presence. It's also worth asserting that APP_KEY still equals the lowercased, underscored package name, because a drift there would silently orphan stored values.